The two observer helpers in ViewModelObservers, observeLookup and observeLookupAll, have vague names. Neither tells a caller that it delivers vintage range statistics (VintageStats). They should get names that say what they observe, so the control panel screens read clearly. Behaviour must stay the same.

Today observeLookup takes an ArrayList<String> named ids and hands it straight to WineListViewModel.getWinesByIds. observeLookupAll observes getAllWinesList. Both feed a VintageStats observer and return early when activity is null. "Lookup" says nothing about the vintage range that both control panel screens use them for. So I'll rename them to observeVintageRangeForActions and observeVintageRange. I'll also rename the list parameter to actions, and have observeVintageRangeForActions's doc comment point at its sibling by the new name. I won't add deprecated delegates under the old names. The callers I know of are ActivityWineControlPanel and WineControlPanelActivity, and renaming those is cleaner. I should still search for any other users.

The bodies stay the same: the null-activity guard, the ViewModelProvider lookup and the observe calls. One thing is unclear. ActivityWineControlPanel passes filterCondition.getVendors() into a parameter that will now be called actions, so that pairing needs a look on its own. A test should check that each renamed method still reaches the same ViewModel query, and that it does nothing when activity is null.